The continue-reading list view model no longer fits how the repository and the cloud-functions helper now expose the stored viewing history and the continue-reading request. It must build again and still send the stored history, show items on success, and post null on failure.

Right now getContent reads the history through a contArticles property on the repository. It then calls cloudFunctionsHelper.getContArticles with named arguments: history, successListener and failureListener. The repository now offers the history through a getter method, so I read it by calling getContArticles(). The helper's call no longer accepts parameter names. That is probably because it is now declared in a way Kotlin cannot use named arguments with, and I should check that declaration. So I pass the history, the success lambda and the failure lambda by position, in that same order.

The order is the real risk. The two lambdas are next to each other, and if their types match, swapping them would still compile. I need to confirm that the helper's declared order is history, success, failure. Nothing else in the method changes: the false-return branch, the Gson parsing of result.data and the _items.postValue calls stay as they are. A test should pin down two things: a success callback fills _items from the response, and a failure callback posts null.